The reservation DAO's lookups for a booked programme, qull_Content and qull_id, have unclear names. Anyone reading the cancel-reservation paths in the live TV and TV detail screens can't tell what they return. Give them descriptive names, with no change in behaviour.

When a user taps an already-booked programme in the live TV screen, the code checks dao.getCount for the channel id and start time. If a booking exists, it shows "取消预约", fetches the Reservation with dao.qull_Content, logs dao.qull_id for the same key, and passes the reservation to deleteOneAppoint. The TV detail screen uses qull_Content the same way to rebuild and cancel the PendingIntent. Neither name says that it finds a reservation or its id. I'll rename them findReservation and findReservationId. The lookup logic and the cancel flow stay as they are.

This is a pure rename, so every caller has to move together. That means the DAO definitions plus these two activities, and probably other callers I still need to grep for. Otherwise the build breaks. A test should confirm that cancelling a booked programme still finds the same reservation and id for a given channel and start time.